In `PanoramaUtils.viewPoi`, the POI's coordinates are held in locals named `mLat` and `mLnt`. The `m` prefix suggests member fields, and "Lnt" is a misspelling. With two APIs here that take latitude and longitude in opposite orders, unclear names make a swapped argument easy to miss. Rename the locals to plain, correctly spelled names. Behaviour, including the log output, must stay exactly as it is.

`viewPoi` reads `latitude` and `longitude` from the `PoiBean` into `mLat` and `mLnt`. It passes them longitude-first to `getPanoramaInfoByLatLon`, as the existing comment warns, and latitude-first to `PanoramaActivity.openPanorama`. The `m` prefix is the usual member-field marker, but these are locals captured by the coroutine lambda. "Lnt" is a misspelling of the usual "lng" abbreviation. Clear names make the argument order at each call easy to check by eye, which matters because the two calls take the coordinates in opposite orders. I'm renaming them to `lat` and `lng` and keeping each argument position exactly as it is.

The log message keeps its literal "mLnt = ..., mLat = ..." labels and only interpolates the new variables. That way anyone grepping logs for those labels still finds them. The rename is local to the function, so nothing outside it is affected. There's no logic change to test. At most, a check that the lookup receives the longitude first and `openPanorama` receives the latitude first would catch an accidental swap.